The account profile test picks "man" in the sex dialog but only checks that the stub server's users table stores "M". It never checks that the profile screen shows "男" afterwards. A broken UI refresh would go unnoticed, so the test should also check what the user sees.

Right now the wait after tapping tv_sex_man polls only server.StubServer.table("users").getJSONObject(1).getString("sex"). That proves the request reached the stub. It says nothing about whether tv_user_sex on the activity was updated, which is the part a user actually experiences. I could assert the label in a separate step after the wait. But the label probably updates asynchronously once the response arrives, so a plain assert could race the callback. Folding the text check into the same waitUntil condition lets both the server state and the screen settle before the test goes on to the camera permission and the avatar step.

The label text to expect is "男". It sits beside "娜娜" from the name step, which already uses the same waitUntil-on-text pattern. No helper changes are needed, since text(set, R.id.tv_user_sex) already exists. The test should pin down that the stored value and the shown label agree.